Publish forms, such as the cleaning request, always submit gender 1 (male), even for a logged-in woman. This happens although the name label already shows "女士". The submitted gender should match the user's profile gender: 2 for a logged-in female user, otherwise 1. This keeps published posts accurate.

In initView, when the user is logged in and has a real name, the code reads the profile gender code into a local int named sexResult. That local shadows the field of the same name. The switch uses the local to choose the "先生" or "女士" suffix for the displayed name, so the field never changes from its default of 1. The submit path reads the field, so every form goes out as male. I rename the local to sex, which removes the shadowing. In the female case I set the field sexResult to 2.

I prefer this to making the field follow the code directly. Only code 2 should change the field. Code 1 and the default case leave it at 1, as do logged-out users and users with an empty real name. The other publish activities have the same gap in their female branch and get the same change, along with the field comments in five of them. A test should log in a female user and assert that gender 2 is submitted. It should also check that male users, logged-out users and users with an empty name still submit 1.